The long-press handler for code blocks opens its menu through an opaquely named callback class, `menus.MenuAction`. That class is being consolidated into a single named action dispatcher, also used by the rich text renderer. The handler should use that shared dispatcher and keep its current long-press behaviour.

In modes 0 and 1, LongPressHandler casts its target to CodeBlockView. It checks options.enabled and !suppressMenu. If both pass, it calls y_2.I(view, this, MenuAction(this, 21)) and consumes the press. Otherwise it returns false. The renderer already passes its own callback as app.dispatch4 with code 20. The project is collapsing those callbacks into one clearly named class. The menu callback here should move to the same dispatcher, ActionDispatcher, with the same receiver and the same code 21, instead of keeping a separate menus.MenuAction.

This is only a swap of the import and the constructed type. The condition, the code value and the true/false return stay untouched. What still needs a look is that ActionDispatcher accepts a CodeBlockView receiver and routes code 21 to the same menu action MenuAction did. Any other callers of MenuAction should be checked before that class goes away. A test should confirm that a long press in modes 0 and 1 still opens the menu and returns true when enabled and not suppressed. It should also confirm the handler returns false otherwise.